Charts in a window can be linked to other charts, but the window has no way to hand an instrument picked for it on to the charts in its link group without replacing its own instrument. Also, when a chart in the window has no data service of its own, there is no defined fallback. It should use the service its instrument came from, or the window's instrument if the chart has none, and otherwise the active service. The window's link setting and its chart-panel list should also be properly typed, so callers no longer need casts.

Today `ChartWindow` stores its instrument in a raw `instrumentProperty` and its link setting in a raw `chartLinkProperty`. `getChartPanels()` returns a raw `List`, even though it is built from `panelsOf(ChartPanel.class)`. Every caller has to cast what it gets back, and the link value comes out as a plain `Object`. Nothing on the window records an instrument that is meant for the linked charts. The only choice is the window's own instrument property, and setting that changes this window's chart as well.

I want a separate typed property, `linkedInstrumentProperty`, that holds an instrument chosen for the window for its chart to pass on to the charts of its link. I am not reusing `instrumentProperty` because that one describes what this window shows. If linked charts listened to it and also wrote back to it, updates would probably bounce between windows. A dedicated property keeps "what I show" apart from "what I broadcast to my link". It is private and final, reached only through its accessor. At the same time I am giving `chartLinkProperty` and its accessor the type `Enums$ChartLink` and making `getChartPanels()` return `List<ChartPanel>`. I am also adding `getPanel()` as another name for `getChart()`, next to the existing `getActivePanel()` and `getChartPane()`. Which callers expect that name still needs a look.

For the fallback service I am adding `getServiceKey()`. It prefers the active chart's instrument and falls back to the window's instrument. It reads that instrument's `getSource()` `ConnectionID` and returns its id. Several cases lead to null, and null means "use the active service":
- `getChart()` returns null and the window has no instrument;
- both instruments are null;
- the instrument has no source.

I check each of these explicitly so none of them throws. I am leaving the decision about what null resolves to with the caller, rather than looking up the active service here. That way the window does not lock in a service that may change later.

Other files are already moving from raw collections to typed ones or casts, and code that consumes these accessors may need its casts dropped or adjusted. A test should pin down `getServiceKey()` in these cases:
- the chart's instrument source wins over the window's;
- the window's instrument is used when the chart or its instrument is missing;
- null comes back when there is no instrument or no source.

It should also check that setting `linkedInstrumentProperty` leaves `instrumentProperty` unchanged, and that the link setter still updates the typed `chartLinkProperty`.